In the file-search screen's binding class, the view at index 1 is stored as `clearButton2` and its click callback as `clearClickListener`. That view is the screen's back control, not a clear button, so the names mislead anyone reading the binding or the code that uses it. The "2" suffix means nothing either. The fields and the class comment should describe the view as a back button. Behaviour must stay exactly as it is: the same view, the same callback id, attached at the same point. This matches naming cleanup going on in other binding classes.

Right now the binding takes `views[1]` as an AppCompatImageView, assigns it to `clearButton2`, and clears its tag. It builds `clearClickListener` as an OnClickListener with arguments (1, 1, this). During a full rebind, which is bit 8 in the dirty flags and set by `invalidateAll()` in the constructor, it attaches the text watcher and then calls `clearButton2.setOnClickListener(clearClickListener)`. The class comment says "the clear listener". The code itself never uses "clear" to mean anything; the name is just wrong for what the control does, and "2" looks like a leftover disambiguator.

I'll rename the field to `backButton` and the listener to `backClickListener`, and change the comment to say "back listener". I'll keep the callback id at 1. The click dispatch presumably routes on that id in `_internalCallbackOnClick`, so changing it would change behaviour, and that method still needs a look to confirm. I'll also leave the full-rebind condition and the order in which the watcher and listener are attached exactly as they are. An alternative would be to keep the old field and add an alias, but both fields are public finals on a binding, so a straight rename is cleaner. It means every external reference has to change with it: anything touching `clearButton2` or `clearClickListener`, probably in the search activity, needs a grep and an update. The same kind of rename is happening in the guide, detail, files and limited-input bindings, so I'll keep the naming style consistent with those.

A test should check that after construction the image view at index 1 is exposed as `backButton`. It should also check that tapping it still reaches the handler for id 1, and that a later partial invalidation (flags such as queryText or listState) does not reattach the listener.